The card-creation and checkout code does not build. OrderSubmitter relies on pieces that do not exist: a `viewModel` property on CardCreationActivity, a custom alert-dialog builder, and a SendOrderActivity class whose checkout screen has not been written yet. The screen's behaviour should stay the same. A card with every side filled starts the send-order screen with the draft id, product family and last-updated extras. An unfinished card shows the "card not finished" dialog.

OrderSubmitter checks `activity.viewModel.areAllSidesFulfilled()`. It reads `draftPostcard` and `lastUpdated` from that same property. CardCreationActivity only has a private `cardViewModel`, so I'll make `cardViewModel` public and point OrderSubmitter and UrisPickedCallback at it rather than adding an alias. The else branch builds the dialog with `AlertDialogBuilder(activity, 0)` from a `dialogs` package. I'll use androidx `AlertDialog.Builder(activity)` instead, which should give the default theme that a theme id of 0 probably meant. The title, message and OK handling stay as they are. The bigger problem is SendOrderActivity, which is still unwritten. Its only uses here are the `Intent(activity, SendOrderActivity::class.java)` target and an unused `DEFAULT_VALUE` read into `c`. I'll drop `c` and name the target with `setClassName` and the fully qualified class-name string, so this compiles now and picks up the real screen later.

One edge case remains. Until that activity exists and is declared in the manifest, `startActivity` will fail at runtime for a finished card, so that path still needs a look before release. Along with this, CardCreationActivity also drops its own stale imports, with the permission and image-pick callbacks inlined. A test should check two things. First, that a fulfilled card starts an intent whose component class is exactly that string and which carries "draft:id:extra" and the other extras with the same value types. Second, that an unfulfilled card shows the dialog with `card_not_finished` and starts nothing.